The device connection class has a cluster of small faults. Under concurrent use, the per-session enable-mode map and the open/close session counters can be corrupted. An SSH device with no port configured is dialled on 23 instead of 22. The enable password goes to the log as typed, although the comment says it is masked. Failed rule updates are silently swallowed. One report overload ignores its delete flag. Some file streams leak on error paths. I want these fixed so that session bookkeeping stays consistent, the defaults match the protocol, and failures reach the caller.

Several threads can probably drive `DeviceConnection` at once. Right now `sessionVsEnableStatusMap` is read and written directly from `createSession`, `closeSession`, `enterEnableMode` and every compliance step. The counters `sessionOpened`, `sessionclosed` and `deviceSessionCountMap` are also updated by a remove, then increment, then put sequence with no locking. Two overlapping opens or closes for the same rid can lose an update. The count then drifts from the real number of live sessions. I plan to make `setEnableModeStatus` synchronized and add a private synchronized getter. Every direct put and get goes through these two methods. The remove in `closeSession` and both counter blocks go inside `synchronized (this)`. I leave `cli.open()` and `session.close()` outside the lock so that slow network I/O doesn't serialise the whole class. A concurrent map would cover single operations, but it would not make the read-modify-write on the count atomic, so an explicit lock is the simpler choice.

The port fallback is wrong for SSH. The comment already admits this: when the "port" property is missing, the fallback is "23" for both protocols. It should be "23" when `type == 1` (telnet) and "22" otherwise. The `NumberFormatException` branch keeps its current handling. Its log message still says 23, and I won't touch that here.

In `enterEnableMode`, the code builds `cmdToExecute` as a string of asterisks, one per character of the password. It then passes the real password to `executeCommand`, which logs the command text both at fine level and in the warning on failure. I'll add an overload that takes a separate text to log. The existing three-argument form delegates to it with the command itself. The enable step passes the masked string. This way the device still receives the real password and only the logging changes.

Error propagation has a few gaps. The rid-based `updateDB` catches `DataAccessException`, prints it, and carries on, so a failed rule write looks like success. I'll wrap it in an `IllegalStateException`. The outer catch-all in the fetch-and-update method also has to let that exception through instead of printing it too. After `cleanUp(session, rID)` in the fetch error path I'll set `session` to null. That probably stops the finally block or later code from acting on a session that is already closed, though the finally body still needs a look. The config-file reader currently carries on after an exception and may hand back partial content. It should return null instead.

Then there are smaller slips. The four-argument `generateComplianceReport` hard-codes `Boolean.TRUE` instead of forwarding `toDelete`. In the branch that otherwise uses `rid`, `initiatePolicyProcessing` is given `rID` while the neighbouring `fetchFromDevice`, `updateDB` and directory path all use `rid`. It should use `rid` like they do. The file copy opens both streams without protection, so a failure leaks them. I'll wrap it in try/finally with nested closes. The inline closes stay, since closing twice is harmless. In the three compliance-report catch blocks, `fOut` is set to null without being closed. A small `closeStream` helper will close it first.

Tests should check the following. An SSH properties object without "port" dials 22, and a telnet one dials 23. The `toDelete` passed to the four-argument overload reaches the five-argument one. A `DataAccessException` in `updateDB` reaches the caller as `IllegalStateException`. A run through enable mode with a password never writes the plain password to the log. Many concurrent open/close pairs for one rid leave the count at zero, and the enable map is empty afterwards.